The window-list and new-window dialogs still open the main screen through MainNavigator.openMain. The rest of the app has moved to a single shared helper for returning to the main activity. These dialogs should use that same entry point, so every "go back to the home page" path behaves the same way.

In DialogConst there are two spots that send the user to the main screen. The first is the window-list dialog: when the tapped item's url is empty, it sets App.pageIndex to the position and calls MainNavigator.openMain(fragmentActivity) before dismissing. The second is the "new window" action: it saves a Window titled 首页, points App.pageIndex at the last window from LitePal, and calls MainNavigator.openMain(activity). The other callers, such as FragmentOpenWebBindingImpl and NavItemClickListener, are moving to CommonUtils.startMainActivity. Leaving this file on MainNavigator would keep a second route to the same screen in place. That route probably also holds up removing or renaming the old navigator.

The smallest consistent fix is to swap the import for app.util.CommonUtils and call CommonUtils.startMainActivity in both places. The ordering stays as it is: pageIndex is set first, then the activity starts, then the dialog is dismissed. I still need to check that startMainActivity accepts the activity types passed here. A test should confirm that tapping an empty-url window and creating a new window both land on the main activity with the expected pageIndex.